The Room-style database implementation for quiz sessions probably does not compile in Kotlin. `mCallbacks` is a mutable, nullable property, so a plain null check does not smart-cast it, and the loops that call it fail. The drop, create and open hooks need to build and run their callbacks as before.

In `dropAllTables`, `onCreate` and `onOpen` the code checks `mCallbacks != null` and then loops over `mCallbacks.indices`, calling `mCallbacks.get(_i)` for the matching callback method. Because `mCallbacks` is probably a mutable nullable property inherited from the database base class, Kotlin will not smart-cast it after the check. Another thread could reassign it between the check and the use, so the compiler rejects the `.indices` and `.get` calls. The simplest fix is `mCallbacks?.let { mCallbacks -> ... }`. That captures one non-null snapshot, and shadowing the name keeps each loop body unchanged. I don't add `!!`, because it would only silence the compiler and could still throw if the field changes.

When the list is null, the callbacks are skipped just as before. In `onOpen`, `mDatabase = db` and `internalInitInvalidationTracker(db)` still run first. The same pattern probably repeats in other generated implementations, and those still need a look. A test should open, create and destructively migrate a database with a registered callback, and check that each hook fires once.